The chat adapter in the omni_ui module depends on helper classes from the ru.rt.smarthome package for rounding image corners and for its shared lock. That couples the chat UI to the smarthome app, so the module cannot be built or reused on its own. The adapter should rely only on its existing libraries (Glide and kotlinx coroutines) and keep the same image appearance and locking behaviour.

ChatAdapter imports RoundedCornersTransformation, ViewMutex and ViewMutexFactory from ru.rt.smarthome. It uses the transformation with a radius of 10 in two Glide RequestOptions chains: the file-message image binding, where a .gif loads from the full URL and other images from the thumbnail, and a second image holder further down. In the companion object it creates an unlocked ViewMutex through ViewMutexFactory.create(false). Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes an integer radius and sits next to the RequestOptions import the file already uses. I'm swapping it in one-for-one at both call sites. That keeps centerCrop followed by transform as before. I still need to check whether the old class read 10 as pixels or something else; Glide treats it as pixels. For the lock, kotlinx.coroutines.sync.Mutex(false) matches the unlocked initial state. I'm keeping it internal and naming it mutex so existing callers don't change.

Callers of mutex probably use lock/unlock or withLock. I need to confirm their signatures match the coroutine Mutex, which means suspending calls from a coroutine scope. Any non-suspending use would need rework. I also need to check that the module's build file declares kotlinx-coroutines directly, and remove the smarthome dependency if nothing else needs it. A test should check that the companion mutex starts unlocked and serialises concurrent work. A visual check should confirm that thumbnails still show rounded corners with the placeholder and error drawables.